The "download needs an update" dialog's "Update now" button always opens the app's store page, even when the cached version info provides a direct download link for the new version. Users who install outside the store may therefore be sent somewhere that does not help them. "Update now" should open the new version's download link when one is known, and fall back to the store page only when there is none.

Right now DownNeedUpdateFragment reads NetCacheConfig.getVersionBeanCache() only to fill the content text with updateContent, falling back to the down_need_update_content string. The confirm button logs AnalyticsEvents.downLimitUpAppVersionEvent(1) and then calls GoToScoreUtils.goToGooglePlayMark(requireContext(), "") with an empty string. That means it always goes to the store page, even though the cached version bean carries a downloadUrl. I'll fetch the version bean once at the top of onCreateView and use it for both the content text and the click handler, so they read the same value and there is no second cache lookup.

On click I take versionBean?.downloadUrl and pass url.orEmpty() as the link. The third argument is url.isNullOrEmpty(), which probably tells goToGooglePlayMark to use the store page instead of the given link. I still need to check that the three-argument form exists and that its flag means exactly that, because reversing the flag would send users to an empty URL. The edge cases are a null bean, a null downloadUrl and an empty downloadUrl. All three should land on the store page, and only a non-empty link should be opened directly. A test should cover both paths and confirm that the analytics event and the dismiss still happen in each case.